Native ads, and any other ad that asks to count its impression from its own view, never report an impression to the listener. Calling overrideImpressionHandling only records a flag. Impressions feed the app's reporting, so such an ad should report one once its view has actually been on screen.

Today BaseMediationAd.overrideImpressionHandling(View) only sets impressionOverridden, which isImpressionOverridden exposes. MediationNativeAd has its own onViewImpression that forwards to the listener's onAdImpression, but nothing ties a view's visibility to that call, so native tests can only assert "loaded". The fix is to start watching the view in overrideImpressionHandling: BaseMediationAd extends ImpressionTarget and creates a ViewImpressionTracker. If a tracker already exists, I close it before creating a new one, so re-binding never leaves two trackers reporting. onViewImpression moves up into BaseMediationAd as an override. That way banners using the same hook are covered too, and the native copy is dropped as a duplicate. A destroyed ad has no listener, so it reports nothing. Whether destroy should also close the tracker, and who still calls isImpressionOverridden, still needs a look.

Tests should pin down that a native ad gives "loaded" then "impression" once it is on screen, for Facebook and Maticoo. A Yso banner should give an impression too, and a malformed body should still fail the load. For the native view to count as seen, the kit has to give it a real template size. It also has to wait until the impression arrives instead of idling the looper once.